The TV bill enquiry entry points in TvViewModel (DishHome and SimTv, both the regular and PayTime variants) no longer match the repository they call. The repository methods have tightened, non-null signatures and name their callback parameter differently, so these calls don't build. The view model should pass each caller's result callback through to the repository again, so TV enquiries compile and report their results.

Each of the four TvViewModel enquiry functions launches in viewModelScope and calls the matching repo method, passing `data.product_id`, `customerId` and the callback as the named argument `apiResult = apiResult`. In PayTimeTvRepo, that callback parameter is called `onNpsApiResult`, and the overrides are becoming non-null (`OnNpsApiResult<...>` rather than `OnNpsApiResult<...>?`, and `String` ids). The abstract TV repo those overrides implement probably uses the same name. Kotlin resolves a named argument against the parameter names of the declaration it calls, so `apiResult =` matches nothing and the call fails to compile.

The simplest fix is to keep the named form and use `onNpsApiResult = apiResult` at all four call sites. Switching to positional arguments would also compile, but the name keeps the callback explicit next to the two id strings, and renaming the repo parameter would touch every implementation. Because the repo ids are now non-null, I still need to check that `Services.Data.product_id` is a non-null String; if it is nullable, these calls need a decision on how to handle null. The cancellation comment still applies: a callback may never fire once the scope is cleared. A test should confirm that each enquiry function forwards `product_id`, `customerId` and the same callback instance to the matching repo method.